The API service interface cannot be used as written. Its imports and annotations point at types with unclear short names, such as io.reactivex.d_2 and retrofit2.b.o with an `a =` attribute, instead of the documented Retrofit and RxJava types. Against the Retrofit and RxJava versions the app depends on, the interface probably fails to compile, and Retrofit would not recognise those annotations. Every endpoint should be declared with the standard Retrofit HTTP annotations and return RxJava Flowable streams. URLs, HTTP methods, bodies, headers and streaming behaviour must stay exactly as they are, so that network calls work again without changing what goes over the wire.

Today the interface imports io.reactivex.d_2 and six annotation types from a retrofit2.b package. Every endpoint returns d_2<...>, and most are marked with @o(a = "...") or @f(a = "...") and take a parameter marked @a. Judging from how they are used, @o is a POST, @f a GET, @a a request body, @k a headers list, @w streaming and @x a dynamic URL. None of these names belong to the public API that Retrofit's processing looks for, so I expect them not to resolve. Even if they did resolve, Retrofit would find no HTTP method annotation when building the service proxy.

The fix is a one-to-one mapping onto the documented names. @o becomes @POST, @f becomes @GET, @a becomes @Body, @k becomes @Headers, @w becomes @Streaming and @x becomes @Url. The return type d_2 becomes Flowable. I take Flowable rather than Observable or a plain Call because BaseSubscriber is moving onto DisposableSubscriber, and that is a Reactive Streams subscriber that pairs with Flowable. Any other return type would force every caller's subscribe chain to change as well. I am also keeping every path string exactly as it is, including the leading slash. Retrofit resolves a leading slash against the host root, which means any path segment in the base URL gets dropped. That is current behaviour, and this work is not the place to change it.

A few endpoints need more care. getAppVersion uses an absolute URL in @GET, and Retrofit accepts that and bypasses the base URL. downloadFileByUrl carries @Streaming with a bare @GET and an @Url parameter. The bare @GET is only legal because @Url supplies the target, and @Streaming has to stay so the ResponseBody is not buffered into memory. getAreaList keeps its "Cache-Control: max-age=2592000" header. That header interacts with CacheControlInterceptor, which fills in "public, max-age=3600" only when a response carries no Cache-Control, so the area list should keep its longer lifetime. The endpoints that take a Map<String, Object> or Map<String, String> body still send it through the converter as JSON, as @Body did before.

The same unclear naming runs through neighbouring code, and it has to be fixed together or the build still breaks. UploadApi needs @POST, @Body and okhttp3.RequestBody in place of z. The interceptors need the real Response.Builder calls header and removeHeader, and Request.Builder.addHeader. BaseSubscriber needs to read the error through errorBody().string(). GlideLoader needs the documented RequestOptions and target method names. Several bean classes the interface references, such as AreaData, ResponseData, AddMemberEAccountInputModel and MemberByPhoneNumInputModel, also need to exist. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory. Without one, Flowable return types fail when the proxy is first used.

I am deliberately not keeping the short names alive through shim classes or aliases. Doing that would hide which library surface the app really depends on, and Retrofit would still ignore the annotations. Mapping straight onto the public types is the only option that leaves a working service.

A test should build the service with Retrofit against a mock web server and the RxJava2 adapter, then exercise representative methods. It should check that saveEvaluate sends a POST to /MemberOrderEvaluate/SaveEvaluate with the JSON body, that getAreaList sends a GET carrying the Cache-Control header, and that getAppVersion goes to its absolute URL rather than the base host. It should also check that downloadFileByUrl requests exactly the URL passed in and streams the body. Finally, it should confirm that each call emits through a Flowable that a DisposableSubscriber can consume.